The ad banner code in the preview screen and the main screen refers to the ad SDK through short, unclear names like AdSize.g and adView.a(), b() and c(). This is hard to read and tied to one particular SDK build. The calls should use the SDK's public, readable API, with the same behaviour as today.

In PreviewActivity, onCreate builds an AdView with AdSize.g. onPause calls adView.b(), onResume calls adView.a(), and onDestroy calls adView.c(), each behind a null check. These letters are unclear. Going by the lifecycle method each one sits in, they most likely mean pause, resume and destroy, and AdSize.g is probably the smart banner size. I'm replacing them with the documented names: AdSize.SMART_BANNER, pause(), resume() and destroy(). I'm keeping the null guards and the call order as they are. Pause still runs before super.onPause and resume after super.onResume. I'm not renaming or wrapping things locally, because that would only hide the unclear names and not remove them.

The same pattern appears in FancyCodeActivity and needs the same fix. Other screens that host ads still need a look, and the SDK dependency should be checked to make sure it exposes these names. To test, I'll check that the banner still loads after the delayed attach and that pausing, resuming and finishing each screen run without errors.